When nested ifs are collapsed into one condition with &&, an outer or inner condition that is a ternary or an assignment is copied without parentheses. For example, `a ? b : c` combined with `d` becomes `a ? b : c && d`, which silently changes the logic. The merged condition needs to keep the original meaning.

Right now copyConditionOperand in NestedIfMerger makes a copy target. It returns that copy unparenthesised for anything that is not an infix expression. Only infix operands built from disjunctions or conjunctions get wrapped, as the method comment says. A conditional expression binds more loosely than &&, and so does an assignment. When either one becomes an operand of the new conjunction, the conjunction swallows part of it: `a ? b : c && d` parses as `a ? b : (c && d)`. I will check the node type up front. For CONDITIONAL_EXPRESSION or ASSIGNMENT, I wrap the copy with AstNodeFactory.createParenthesizedExpression and return it right away, before the existing infix logic. Listing just these two types follows the method's existing style of deciding case by case, rather than wrapping every operand and adding noise.

The method comment needs to say this. The test for collapsing if statements should gain a case where the outer condition is `a ? b : c` and the inner one is `d`. When the result goes into a local, it should read `(a ? b : c) && d`. Its name should be condition1, since `condition` is already taken in that method. The expected count of fixes rises accordingly.